The photo list shows each folder's count of images but not the folder's name. Also, the photo sent to the TV carries no title. Each folder row should show its directory name. A cast photo should be titled after its file name, without the extension, so the viewer can tell what is on screen.

The media list test already opens the photo list, checks that the first folder row shows a count of "2", clicks it, and then casts an image. After the cast it checks only the URL and the "image/jpeg" MIME type on the fake TV. The row layout has a tv_dir view that the test never reads, so a folder named "b" could show nothing there. The cast call also probably passes no title, because nothing checks one. The fix is to bind the folder name into tv_dir in the adapter. The image cast should pass the file's base name as the title, so a.jpg becomes "a", matching how the video path already sends a title.

I'll pin both in the existing flow rather than adding a new test. That means asserting "b" in tv_dir of the first row and "a" from tv.getTitle() next to the URL check. The second assertion fixes that the extension is dropped. Folder-name edge cases, such as a file at the root, still need a look in the adapter.